The XListView pull-to-refresh header still stores its content view and measured height in fields named headerContent and refreshHeight. These names read unclearly and don't match the rest of the header code. Rename them consistently so the header's state is easier to follow and maintain.

XListViewLayoutListener is a one-shot global-layout listener. Once layout has happened, it reads the height of the activity's headerContent view, writes it into refreshHeight, and then removes itself from the view tree observer, so later layouts don't run it again. The behavior is fine. The trouble is the naming: "refreshHeight" suggests a refresh distance rather than the measured header height. The field is owned by the class reachable through this.activity, which is probably the list view itself despite being called activity. That field name is unclear, but I leave it alone to keep this change a pure rename.

I rename the fields to mHeaderViewContent and mHeaderViewHeight and update the class comment to match. The declaring class and every other reader of these fields, such as the code that resets or animates the header height, also need a look so the project still compiles. No logic changes, so a test only needs to check that the stored height still equals the header content's height after the first layout, and that the listener is detached afterward.